When an RN page pushes another page and the push goes through the router screen, the result that the pushed page sets never reaches the page that pushed it. The pusher's component never gets a receive-result event, so flows like "open a picker, come back with the choice" only work for pages opened directly, not for routed pushes. The result should come back to the exact page instance that made the push, even when several pages show the same component. Internal bookkeeping should not leak into that page's props or into the result data it receives.

Today RNPageActivity takes its component name from the "Component" extra and passes every other extra to React as props. In NavigationModule.push, when PushOptionsData is routed, the push is simply posted to the router screen. Nothing records which RN page asked for it. The pushed page's setResult puts the data on its own activity's result, and the router screen handles that result, probably by posting HomePagePushResultEvent. Nothing connects the result back to the originating RNPageActivity, so its component never hears of it.

The fix is to tag the push with the origin and have the origin listen. I'll give each RNPageActivity a key from System.identityHashCode. I won't match on component name, because two open pages can show the same component and only one of them pushed. When the current activity is an RNPageActivity, push will put that key in the bundle under a "pushedFrom" extra. The pushed page receives it as an intent extra. Its setResult then copies the extra into the result intent, so the router screen's result bundle names the page it belongs to. RNPageActivity registers with EventBus in onCreate and unregisters in onDestroy. It handles HomePagePushResultEvent on the main thread, ignores events whose bundle is null or whose pushedFrom is not its own key, and strips the key. It then emits emitComponentReceiveResult for its componentName through the navigation provider's event emitter, if both exist.

There are some edge cases. The key must also come out of props in onCreate, so a pushed component never sees pushedFrom as a prop. Pushes from a non-RN activity carry no key, so their results match no page and are ignored here. If the originating page has been destroyed, it has already unregistered and the result is dropped. I still need to check that the router screen really posts the pushed page's extras in the event bundle. The key is unique only while the activity lives, but that is the only window in which it matters.

A test should open an RNPageActivity showing ShopDetailScreen and push ProductScreen through the router. It should then start the pushed page from the intent the home screen launched for result, set a result there, and feed it back. The result should reach ShopDetailScreen's receive-result without pushedFrom in the data. Another page should not receive it.